The charging detail screen reports its page view partly from setup and partly from resume, with a flag so the first resume is skipped. An invalid launch that gets "params error" and closes is probably still counted. Each time the screen comes to the foreground should count as exactly one page view.

Right now `initData` calls `pageTrack()` after the parameter check and sets `pageTrackedOnCreate`. The first `onResume` sees the flag, clears it and skips tracking; later resumes track. The tracking call sits after the `if` block that toasts and calls `finish()`, so even a launch with bad parameters records a page view. Android probably never resumes an activity that finishes during creation, so that view is likely counted for a screen the user never saw. Having the flag hand off between two lifecycle points is also easy to break.

The simplest fix is to track only in `onResume`, call `pageTrack()` there every time, and drop the flag and the setup-time call. A normal first visit still gives one event, and each later return to the foreground gives one more. A test should check three things: a valid launch records exactly one view, each background-and-return adds exactly one, and a launch with bad parameters records none.